The download repository hands out lists typed as holding nullable tasks and chunks, and it accepts a nullable, mutable chunk list for insertion. Callers have to null-check every element, and they cannot pass read-only lists. The types should say what the database really returns and takes.

Today `getTasks` returns `MutableList<DownloadTask?>?` and `getChunks` returns `MutableList<DownloadChunk?>?`. Both only pass through whatever the `TaskDao` queries give back, wrapped in `runCatching`. A Room `SELECT` probably never puts null rows in a list, so the nullable element type only forces `?.` or `!!` on every consumer. `insertChunks` takes `MutableList<DownloadChunk>?`, but inserting a null list has no meaning, and the DAO never needs to mutate the list. I'm narrowing the elements to non-null and taking a plain non-null `List` for insertion. The outer list stays nullable on the getters because `getOrNull()` still yields null when the database call throws.

These signatures must match the `TaskDao` declarations, so `getAllTasks`, `getTasksByType`, `getChunksByPackage` and `insertChunks` change in the DAO too. Every caller of the repository probably still needs a look: some may pass a nullable chunk list, and some may carry null checks on elements that are now dead code. A test should insert chunks from an immutable list and read them back by package as non-null elements in `sequence` order.